The request-money history details view contract no longer compiles: `hideLoading`, `showEmptyState` and `showRetry` are redeclared without acknowledging that the shared `MvpContract.MvpView` base interface now declares them. The module needs to build again without changing the screen's behaviour.

`RequestMoneyHistoryDetailsView` extends `MvpContract.MvpView` and declares `hideLoading()`, `showEmptyState()` and `showRetry()` as plain members. The base view interface probably declares the same no-argument methods now. Kotlin rejects a redeclaration like that unless it carries `override`, so the contract fails to compile. The fix is to mark those three as overrides. The signatures must stay exactly as they are, with no parameters and a Unit return, or the override would not match. The other members, including `showError(text)`, stay as they are. I still need to check whether any of them also clash with the base.

I could delete the three declarations and rely on inheritance. I keep them with `override` instead, so the contract still lists this screen's full view surface in one place. The activity already implements these methods with `override`, so it should keep satisfying the interface. Its leftover `showEmptyStateText` needs a look, since it no longer overrides anything. What has to be pinned down is that the module compiles and that the presenter's calls on the view still resolve to the activity's implementations.